The add/edit beneficiary review screen, like other screens, still builds its addBeneficiary request as a ServerCall from a separate networking package. Service calls should use the standard Retrofit call type everywhere, so every screen makes and enqueues requests the same way.

Right now IftBnfReview imports networking.ServerCall and stores the result of IftBeneficiaryApi.addBeneficiary(params) in a ServerCall<ServerResponse<FetchBeneficiariesResponse>>. After that it shows the progress dialog and enqueues the call. The comment there says the dialog is hidden in both the success and error paths. Screens such as IntrFndsTransfer, BillingInfo and PlaidAccounts are moving to retrofit2.Call in the same way, so the service interfaces probably return Call now. If so, keeping ServerCall here would leave this screen out of step, or stop it compiling.

The smallest fix is to swap the import for retrofit2.Call and retype the local variable. The request building, the progress dialog handling and the RetrofitCallback passed to enqueue should not need to change, as long as enqueue keeps an accepted signature. I still need to check that IftBeneficiaryApi.addBeneficiary is declared to return Call. A test should confirm that adding a beneficiary still sends the same params, including iftReqBean.recepiantSrNo when editing, and that the dialog closes on both success and error.